The shared Robolectric test helpers can read the texts of a view tree but cannot read what a list shows row by row. The new commission and income-award tests need to assert each row's texts in an AdapterView-backed list, including lists that have not loaded yet.

TestServer already has texts(), which collects the visible strings of a view tree, and lookup helpers that throw AssertionError when something is missing. In a ListView, children exist only for rows that are laid out. Under Robolectric that is often none or a few, so walking the list's child views would not give what a user sees while scrolling. I'll add a helper that asks the adapter directly. It calls getView(i, null, list) for every position up to getCount() and maps each result through texts(), giving one list of strings per row.

The tests call it inside waitFor while data is still loading. Before the activity sets an adapter, getAdapter() returns null, so the helper returns an empty list in that case instead of throwing. The loop checks the adapter on each pass. Passing null as convertView makes every row a fresh inflation, with no recycling artifacts. Taking AdapterView<?> covers ListView and similar lists. The tests should pin exact row contents and counts. ExpandableListView still has to be read through its own adapter.